The test helper that reads text from a dialog only looks at the newest dialog. When a progress dialog is on top of an alert, it finds nothing or fails, so tests waiting for an alert's message break or hang. It should find the alert's text even when another dialog covers it.

Today dialogText takes ShadowDialog.getLatestDialog(). If that dialog is missing or not showing, it returns null. Otherwise it casts findViewById(id) to a TextView. When the app shows a progress dialog after the alert, the latest dialog has no view with that id. findViewById then returns null and the call throws. So waitFor(() -> refused.equals(dialogText(R.id.tv_msg))) in MainScreenTest can never pass.

I'll walk ShadowDialog.getShownDialogs() instead. I'll keep the text of each dialog that is showing and holds the id, so the last match wins. That is the newest one that holds it, which keeps the old "top dialog" meaning where it still applies. If no dialog matches, the helper still returns null.

The test that dismisses the alert has the same flaw: getLatestDialog().dismiss() might close the progress dialog instead. It should also loop over the shown dialogs and dismiss the one holding R.id.tv_msg.

A test should pin down that the alert's text is read while a progress dialog sits above it.